In ItemActivity, the "save changes?" confirmation and the toolbar's up-arrow setup call AlertDialog.Builder and the support action bar through unclear one-letter method names such as a(), b() and a(true). Nobody can tell what they do. They should use the library's documented methods, keeping the same dialog and toolbar behaviour, so the screen is readable and maintainable.

Today, when presenter.isModified() is true, the activity builds a dialog with a chain of calls. b(R.string.save_changes) sets the message. a(R.string.yes, …) is the button that calls finishWithItem(presenter.getItem()). b(R.string.no, …) is the button that calls finishWithItem(null). a(true) makes the dialog cancelable, and the no-argument b() builds the dialog before show(). The name b therefore means three different things, told apart only by its arguments. That is the core readability problem. An unmodified item skips the dialog and goes straight to finishWithItem(presenter.getItem()). In setup, a().a(true) after setSupportActionBar(toolbar) turns on the up arrow.

I map each call to its documented name: setMessage, setPositiveButton, setNegativeButton, setCancelable(true), then create().show(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This only renames, with no behaviour change. Yes must still return the item, no must still return a result without an item, and a cancelled dialog must still leave the activity open. The other fragments and dialogs need the same treatment so the project stays consistent. A test should pin down all three dialog outcomes, the path with no changes, and that the up arrow is shown.